The drawer code still imports FeatureFlags, Consumer2 and StringUtils from their old app-level packages. Those classes now live in shared packages that the rest of the app already uses. The drawer needs to point at the same locations so it compiles and uses one definition of each class.

The drawer file pulls FeatureFlags from app.features, Consumer2 from app.functions and StringUtils from app.text. The related files point the same classes at features.FeatureFlags, functions.Consumer2 and util.StringUtils. They do this in the dispatch callback, the widget service, AppUtils and the event class. If the drawer keeps the old paths, it either fails to compile once those packages are gone or ends up bound to a second copy. So I'm only changing these three imports. The other imports look unaffected: ResultCallback under app.callback, the menu items, AppConfigFlags, MainViewModel and BaseTrackingFragment.

The risk is member names. Elsewhere, call sites change along with these moves. StringUtils.append becomes newBuilder, FeatureFlags.c1Enabled becomes usesC1, and Logger.error and Logger.logException become Logger.log. The body of this file probably needs a look for any of those members, and for uses of Consumer2's apply signature. A clean compile of this file against the shared packages is the main check. A drawer smoke test that exercises the feature-flag branches would confirm behaviour stays the same.